The recommend-tab test only checks that a tab click changes the page and that a recipe list exists. It should also prove that each meal tab's recipes load lazily: lunch stays empty until its tab is selected. The recipe-count check must be shareable rather than private to one test class.

Today the shared test helper class offers tabs, texts, recipeList and waitUntil, but no way to ask how many recipes a list has loaded. RecipeListTest counts them itself through a private loaded() method that casts the adapter to BaseQuickAdapter and reads getData().size(). TuijianFragmentTest wants the same count for the breakfast and lunch pages under vp_tuijian. It should wait until page 0 holds 10 recipes, assert that page 1 still holds 0, and then, after clicking the lunch tab, wait until page 1 holds 2. Copying the cast into a second test would duplicate fragile adapter knowledge.

So I am moving the count into a static loaded(RecyclerView) in the helper class and importing BaseQuickAdapter there. RecipeListTest's private method can then delegate to it and drop its own import. The cast assumes the list's adapter is a BaseQuickAdapter; any other adapter type would throw. While I'm editing the helper class, I'm importing TextView so texts() stops using the fully qualified name, and I'm applying the same cleanup to the ViewPager and ViewGroup casts in the other tests.